In the "my collection" list, recycled rows show stale content. An item with no goods image can show the picture of whatever item used that row before, and in one auction-related case the price label keeps an earlier row's text. Each row should always show its own data: the default image when there is no picture, and an empty price when none applies.

In onBindViewHolder, Glide only runs when getGoods_img() is non-null. The comment even says a null image starts no load at all. Because RecyclerView reuses ViewHolders, holder.iv_pic then keeps the previous bitmap. A request from the old binding may also still be in flight and land on the view later. The price logic has the same gap. One nested branch sets tv_artPrice in its inner if and else, but the enclosing if has no else, so when that condition is false the old text stays.

For the image, I could call setImageResource(R.mipmap.ic_default) directly. But that does not cancel a pending Glide request on iv_pic, which could then overwrite the default. Routing a null model through Glide with the same placeholder and error clears the earlier request and probably ends on ic_default. For the price, I add an else branch that sets an empty string. A test should bind a row with an image and a price, rebind the same holder with a null image and the unmatched condition, and check that the default image and empty price show.